Screen tests can't run against the real application class. It extends Android's Application directly with nothing shared underneath, so tests like QuizScreensTest have to point Robolectric at a separate QuizTestApp. Tests should run with the default application instead, so the app setup is defined in one place.

Today AppComponent is an abstract subclass of android.app.Application. It holds things like the GoogleSignInClient login manager and hands out getSessionManager to screens, services and tasks. Because it inherits straight from the framework class, there is no common base that tests and production share. QuizScreensTest therefore sets application = QuizTestApp.class in its Robolectric @Config, and any setup written there can drift from the real app.

I'll put a base App class in app.drawable and have AppComponent extend it, dropping the Application import. This is better than keeping separate test subclasses, because Robolectric can then use the manifest's application with no override. The test's @Config keeps sdk = 35 and loses the application attribute. Other tests that name a custom application probably need the same edit, and QuizTestApp may become unused. App still has to extend Application. A test should check that the quiz screens start under the default application and can reach getSessionManager.